The session view model names its local authorization token variable in snake_case, `auth_token`. That goes against Kotlin naming conventions and the camelCase used elsewhere in the file, so linters flag it and it reads inconsistently. The local should follow the standard camelCase style, with no change in behavior.

In the coroutine that `viewModelScope.launch(Dispatchers.IO)` starts in `SessionViewModel`, a local `auth_token` is chosen. It takes `AUTH_TOKEN_TEST` when `order!!.continue?.is_tabby_mode!!` is true and the fixed "Bearer <TABBY_PUBLIC_KEY>" string otherwise. It is then passed to `api.checkout` along with the result of `buildRequestBody(order!!)`. The only issue is the name: it is snake_case, while Kotlin locals and the neighbouring `requestBody` and `session` use camelCase.

I am renaming it to `authToken` and updating its single use in the `api.checkout` call. The variable is local to this block, so nothing outside it depends on the name. I am not touching `is_tabby_mode`, because it is a property on the order model and renaming it would reach into the model and probably its serialization mapping, which is a separate change. The value chosen and the call order stay exactly the same, so no new test is needed. Existing checkout tests, if any, should still pass unchanged.